On an adult-content shop, the age prompt stalls the startup prompt sequence if the visitor dismisses it without pressing confirm, for example by tapping outside it or pressing back. Later prompts, such as the screenshot-detection permission request, never appear. The sequence should always continue once the age prompt closes.

The AdultCensorObserver pauses the action controller before showing the age dialog. Right now only the positive button resumes it, by calling AdultCensorPopup.confirm() and then activity.resumeActionController(). The negative button finishes the activity. The dialog is cancelable unless AdultCensorPopup.cancelable says otherwise, so cancelling it with back or an outside tap closes it without resuming anything. The controller then stays paused, and whatever was queued behind it, like the screenshot permission prompt that ShopConfigSubscriber now queues, never shows.

I want the resume to happen whenever the dialog goes away, so I'll move it into setOnDismissListener. The confirm button then only calls confirm(). I'd rather do this than add a separate cancel listener, because dismiss fires on every way the dialog can close. The negative path still finishes the activity, and resuming a controller that is finishing is probably harmless, but that still needs a look. Tests should pin two things: confirming clears AdultCensorPopup.isRequired(), and a screenshot-detecting shop still reaches the DETECT_SCREEN_CAPTURE permission request after earlier dialogs are dismissed.